The card action row binding doesn't fit the standard data binding setup. It imports the text adapter and the binding component from an in-house tools package. It refers to the card menu response type by an unclear name, DO682, where the rest of the app is moving to a readable name. It also has no way to accept its variables when a caller sets them generically by id. The row should bind through the stock androidx text adapter, use the readable response type, and honour generic variable assignment for its card action and action handler. Without that, generic adapters can't populate it.

Today CardActionItemBinding holds a card action of type DO682.CardAction and an OnCardActionListener. When the card action changes (flag 0x2) or on a full rebind (0x4), it writes the action's title into titleText through BindingAdapters.setText. It also sets the Lottie animation's visibility, so the animation shows only for new actions. On click it reads both fields at that moment and forwards the action to the handler if the handler is non-null. What is missing is any override of setVariable. A generic caller that assigns variables by id, such as a shared RecyclerView adapter, gets nothing applied, because nothing maps an id to the typed setters.

The sibling bindings are being moved in the same direction. CardActionBinding and SpannedTextBinding switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent and gain a setVariable. The response type is renamed to CardMenuResponse in CardActionBinding and TabbedCardsBinding too. I keep this file consistent with them rather than invent another shape. That means swapping the two imports, replacing every DO682.CardAction reference (field read in the click path, local in executeBindings, and setCardAction's parameter) with CardMenuResponse.CardAction, and calling TextViewBindingAdapter.setText. The dirty-flag logic and visibility handling stay as they are.

For setVariable I use the same ids the sibling CardActionBinding uses: 10 for the card action and 16 for the handler. I cast and delegate to setCardAction and setActionHandler, and return false for any other id so callers can tell the variable wasn't applied. The ids have to match the generated BR constants. I still need to confirm that 10 and 16 are the card action and handler entries there, since SpannedTextBinding also uses 10 for its budget month item. Null must pass through the casts unchanged, so a null action still reaches setCardAction as before. A wrong-typed object would throw ClassCastException. That matches the generated-code convention, so I don't guard it.

Other code that constructs or casts against DO682 needs a look, because the model class rename probably touches the response model and the fragment listener signature. A test should check three things. setVariable with id 10 stores the action and a rebind updates the title and animation visibility. Id 16 installs the handler so a click forwards the current action. An unknown id returns false and leaves the state untouched.